The park browsing history list has two pagination problems. If loading the next page fails, either because the server returns a non-200 code or because the request throws, the page counter still counts that page as loaded. The next scroll to the bottom then requests the page after it, and a page of history is silently skipped. Separately, when the fragment's view is rebuilt, the "loading more" footer can be attached to the list a second time. A failed load-more should be retried with the same page on the next attempt, and the footer should be added only once.

Right now the onCreateView path inflates refresh_footview_layout and calls addFooterView every time it runs. The comment next to it says the end-of-list check relies on the footer sitting at position list.size(), so a second footer would probably upset that check. On the loading side, the AsyncTask's doInBackground posts refresh or onLoad when it gets code 200. On any other code or an exception it posts a bare 16, and the handler for 16 only hides the footer and stops the swipe spinner. Since `current` has already been advanced for a load-more before the request, a failure leaves it pointing one past the last page actually received.

I'll carry the page type in the failure message through arg1: 1 when the type is "1", 2 otherwise. In case 16, when arg1 is 2 and `current > 1`, I decrement `current` so the next scroll asks for the same page again. The `> 1` guard keeps the counter from dropping below the first page. Refresh failures leave `current` alone. In the non-200 branch the type comes from `pageType`, but in the catch block I use `param[0]`, probably because `pageType` may not be assigned yet when the exception fires. That should be confirmed. For the footer, I add it only when `footerView` is still null, so a fragment whose view is rebuilt keeps a single footer. I'll also update the doc comment to say that 16 now steps a load-more page back.

A test should fail a load-more and check that the following load asks for the same page. It should also fail a refresh and check that `current` is unchanged. A third check should recreate the view and confirm that only one footer is attached.